In the favorites list adapter, the bind and click handlers (opening details, toggling favorite, fast play) look up recipes through a private copy of the list reference kept when the adapter is constructed. If the base adapter's item list is later replaced, for example when favorites are reloaded or filtered, these lookups keep reading the stale list. Taps can then open, toggle or play the wrong recipe, or crash on an out-of-range position. Every lookup by adapter position should resolve against the items the adapter currently shows.

Right now MyFavoritesListAdapter passes modelList to the BaseItemAdapter constructor and also stores the same reference in its own mItems field. onBindViewHolder, showDetails, updateFavoriteStatus and fastPlay all index into mItems. The class comment says holders call back with their adapter position, which indexes mItems. That only holds while the base class keeps mutating the original list in place. If BaseItemAdapter swaps in a new list, the positions RecyclerView reports refer to the base class's items while mItems still points at the old list. The two drift apart, so taps can act on the wrong recipe or throw.

The cure is to drop the duplicate field and read through the base class's getItem(position) everywhere, so one list is the only truth. I could keep mItems and re-sync it whenever the base class changes its data, but that means hooking every mutation path and is easy to miss, so it is worse. I still need to confirm that BaseItemAdapter exposes getItem with this signature and that it indexes the same list that backs getItemCount. The class comment also needs rewording so it stops naming the field. Favorite state is already read from mFavoriteManager at bind time, so that part does not change. Other adapters built on BaseItemAdapter may hold the same kind of duplicate field and are probably worth a look.

A test should build the adapter, replace its items through the base class API, then call showDetails, updateFavoriteStatus and fastPlay with a position. It should assert that each acts on the recipe from the new list, and that onBindViewHolder binds that same recipe.